Many methods still build log-style message strings, such as "onReceivedAd: ..." or "load ex:...", and then never use them. The ad view callbacks are one place this happens. These dead locals clutter the code, draw unused-variable warnings and waste allocations in hot callbacks. They should be cleaned out with no change to behavior.

In AdMixerAdView, the listener callbacks onReceivedAd, onFailedToReceiveAd and onClickedAd each concatenate a msg string from their arguments, and the catch block around the load path builds "load ex:" plus ex.getMessage(). None of these values reach a logger or any other code. They look like leftovers from logging calls that were taken out while the string building stayed. I am deleting the locals, not wiring them back into a logger. The goal is quieter code, and bringing logging back would be a separate decision. The same pattern shows up across adapters, tasks and other ad views, so I am sweeping them together.

What needs care is keeping every side effect. The concatenations call only getMessage, toString, getClass, getAction, hashCode and Integer.toHexString, which probably have no side effects. The m_adView == adView identity checks and the notify calls must stay exactly as they are. The catch block ends up empty, which matches how it behaved before. If one of those dead expressions had side effects, I would keep the call and drop only the assignment. A test should confirm that callbacks from a discarded view are still ignored and that a load exception is still swallowed.